The page header decoder reports the wrong values for the update indicator and interrupted sequence flags. They are read from the wrong control bits, so pages carry flags their header never set. Both should come from the correct header bits so downstream handling behaves properly.

The control word c is built as (c0 << 7) | s1a | s2a | (c1 << 11). That puts c0 in bits 7 to 10 and c1 from bit 11 up. Suppress header correctly reads bit 7, which is c0 bit 0. But updateIndicator reads bit 10, which is c0 bit 3, and interruptedSequence reads bit 11, which is c1 bit 0. The comment above the code also claims interrupted sequence lives in c1 bit 0. The update indicator belongs in c0 bit 1 and interrupted sequence in c0 bit 2, so the two shifts should be 8 and 9.

I am keeping the packing of c as it is and only correcting the two shifts and the comment. Repacking would move erasePage, newsFlash, subtitle and the national subset too. nationalOptionSubset stays at (c >> 12) & 7, which is c1 bits 1 to 3. That read does not overlap with the corrected bits.

A test should build headers that each set only c0 bit 1, only c0 bit 2, only c0 bit 3, or only c1 bit 0. It should check that each flag reaches header.b independently and that the national subset is unaffected.